When the launcher activity runs somewhere the manifest's Firebase init provider has not already set up the default FirebaseApp, such as a Robolectric test, it can fail once Firebase-backed code is reached. StartActivity should make sure Firebase is initialized itself, and it should still behave the same on real devices.

Right now StartActivity.onCreate takes the application context and goes straight to NetworkService.startGetAll, AdsManager.setupAds and AnalyticsHelper.logAppOpen. It relies on the default FirebaseApp already existing. On a device, FirebaseInitProvider in the manifest creates it before any activity runs. Under Robolectric that provider probably does not run, and the new live tests drive StartActivity and the FCM service there. So any Firebase lookup during that startup, most likely inside the analytics or ads setup, can fail. I want one FirebaseApp.initializeApp(context) call before that work. On a device the default app already exists, so the call should do nothing there. I'll add a comment saying so, so nobody removes it as redundant.

I'm putting the call in the activity rather than in MyApplication to keep it next to the startup code that depends on it. I still need to check whether initializeApp can find its options without google-services resources in the test build. A test should launch StartActivity under Robolectric and check that it starts without a Firebase initialization error.